The look-apply chain in the AiBa try-look adapter calls Guava's FluentFuture transformAsync and addCallback without saying which executor to use. Newer Guava versions have removed those overloads, so the adapter no longer compiles against the current library. The chain should build again and keep its present behaviour: prepare the look, decode it, apply it only if it is still selected, then log a failure.

The chain starts from DownloadMakeupHelper.prepareLook, decodes the look through LookEffectPanel.decodeLook, and applies the configuration only while selectedItem.lookId still equals lookId. Otherwise it returns an immediately cancelled future. A FutureCallback then handles success or logs the failure. All three steps use the executor-less forms of transformAsync and addCallback. Those forms implicitly ran on a direct executor, and Guava has dropped them, so the code probably fails to build after a dependency bump. I pass MoreExecutors.directExecutor() explicitly to each call. That keeps the same threading as before: each continuation runs on whichever thread completes the previous future.

I could switch to a main-thread or background executor, but that would change behaviour. The selection check and the callback's effect on the current look might then run at a different time. I don't want to take that on in a compile fix. The directExecutor argument is fully qualified because I'm not sure MoreExecutors is already imported. Tidying it into an import is optional. Other places in the project that use the same removed overloads probably need the same treatment, so I'll search for them. A test should check that a selection change mid-flight still yields a cancelled result and leaves the current look unchanged, and that a failed decode reaches onFailure.